The holder definitions build UseCaseDependencies with a ReminderStore looked up from the bare reminders package, but the reminder store lives at app.reminder3.ReminderStore. The factory's cast and class key no longer match the type the constructor expects and the type registered in scope. The dependency wiring should resolve the correct ReminderStore so use-case dependencies can be built again.

Case 1 (USE_CASE_DEPENDENCIES) in HolderDefinitions calls get(scope, reminders.ReminderStore.class) and casts the result to reminders.ReminderStore before passing it to the UseCaseDependencies constructor. That type is the wrong one. The store the app uses is app.reminder3.ReminderStore, so the cast and the lookup key both point at a stale location. The code either fails to compile against the constructor's parameter type or asks the scope for a key that is probably never registered. The fix is to use app.reminder3.ReminderStore in both the cast and the class literal. They have to stay in step because get is keyed by the class object. Changing only the cast would still miss the registration. The other six arguments are unchanged, and so are the other cases, such as LOGIN_URL_BUILDER and CONTEXT_SETTINGS_HOLDER.

The same cleanup touches other files: imports now point at app.security.CertificateStore, and click listeners use binding.getRoot() instead of rootView. So this is part of aligning references with the real types, not a behaviour change. I still need to check whether any other definition or caller refers to reminders.ReminderStore, and whether the reminder3 store is really registered under that class in the scope. A test should resolve USE_CASE_DEPENDENCIES from a configured scope and assert that it builds without a missing-definition or cast error, and that it receives the registered app.reminder3.ReminderStore instance.